Several composable bodies, including the solution picker header, decide whether to write the composite key hash by calling an unclearly named helper, i6.n_2.s0, on the composer's stored value (from K()) and the current hash. Nobody can tell from the name what the check does. I want these guards to plainly read as a null-tolerant equality test, with the same behaviour on insert and on mismatch.

Today, in both the outer node and the inner column, the key hash is written through a3.c_2.t when composerImpl.O is set or when i6.n_2.s0(composerImpl.K(), hash) returns false. The comment only says that s0 "reports a mismatch with K()". The name tells a reader nothing, and every guard of this kind in the project depends on it. From the way it is used, s0 is probably a null-safe object equality check. The value from K() can be null or boxed, and the hash is passed as a plain value, which probably gets boxed. So whatever replaces s0 must accept nulls and compare by equals, not by reference.

Kotlin's Intrinsics.areEqual does exactly that and is the standard helper for it. Using it here means importing kotlin.jvm.internal.Intrinsics and keeping the negation and the short-circuit on O exactly as they are. Before relying on it, I still need to look at the body of s0 to make sure it does nothing more than that. The same guard appears in BubbleButtons, ComposeUtils, ShizukuNotRunningContent, OverlayBodyContent and KeypadContent, so each of those needs the same swap. In OverlayBodyContent, two of the other opaque i6.n_2 calls, f4 and S2, map to CollectionsKt. A test should check that the hash is written on insert and when the stored value differs, and not written when the values are equal, including when the stored value is null.